The spannable-text helper treats each text unit's size, style, colour and click as optional. That adds branches and state that the callers are meant not to need. Every unit should be a fully specified piece: text, size, style, colour and a click target. The code that builds and draws the units should be simpler.

Today SpecialTextUnit gives its fields defaults: size 0, Typeface.NORMAL, Color.BLACK, and empty text for null. It also keeps a hasTextColor flag. SimplifySpanBuild only adds a size, style, colour or clickable span when the value differs from its default or the flag is set. It only touches the TextView when a clickable unit exists. CustomClickableSpan checks hasTextColor and a null listener, and the colour utility also guards null views. I want to treat every unit as complete. So the unit keeps plain fields with no defaults and no flag, and it stores the text as given. The builder then always sets all four spans and the movement method.

This puts the burden on callers. Each one must pass non-null text and set size, style and colour. An unset colour would now be 0 (transparent) rather than black. An unset size would give a zero-size span. Each unit must also carry a clickable unit with a TextView and a listener, or building or clicking fails. I still need to check every caller that creates units. A test should confirm that a fully set unit gets its size, style, colour and click spans, and that its TextView ends up with PressMovementMethod.